The ModuleEntry fields and constructor parameters have misleading names. The field holding a full Play package id is called appName. The constructor takes a className and a descRes that is really an icon. The icon is annotated as a string resource. The names should say what the values are, so callers don't misuse them and lint checks the right resource type.

Right now ModuleEntry builds its public string field by prefixing "com.dralerex." to the constructor argument, so it holds a package id, yet it is called appName. The constructor argument is called className, though it is just the app suffix. The third parameter is called descRes, but it is stored into iconRes, and iconRes carries @StringRes. That means lint would accept a string id where a drawable is expected and flag the correct drawable. I'll rename the field to packageName, the parameters to appName and iconRes, and switch the annotation to @DrawableRes, which needs the androidx import. Behaviour stays identical: same prefix, same stored values.

Renaming the field breaks callers. PromoDialog's openInMarket call has to read packageName, and any other reader of appName probably needs a look too. I'm doing the same kind of cleanup alongside in ModeDefinition.Column and DataEntry.getIndex, where names also misdescribed content. There's little to test beyond checking that packageName equals "com.dralerex." plus the given appName and that iconRes keeps the passed id.